The RxJava types in OrderHelper are imported under aliases. CompositeDisposable is imported as Subscription2, and the single operators are imported as CallableTask, ChainedTask, ContinuationTask and FollowUpTask. Someone reading the order-opening and retry flows cannot tell which Rx operator each step is without checking the imports, and the aliases suggest custom task types that do not exist. Other classes that share these types use the same aliases. Each Rx type should appear under its real RxJava name everywhere, so the code reads as the library it uses and searches for those names find every use. Behaviour must not change.

OrderHelper currently holds its subscriptions in a `Subscription2`, which is really `CompositeDisposable` under an import alias. The open flow builds its chain from `CallableTask`, `ChainedTask` and `FollowUpTask`, which are aliases for `SingleFromCallable`, `SingleFlatMap` and `SingleMap`. `retryOpen` uses `ContinuationTask`, an alias for `SingleDoOnSuccess`. The aliases add nothing. Worse, they mislead: `FollowUpTask` hides that the step is a map, and `ContinuationTask` hides that it is a side-effecting doOnSuccess rather than a transformation. That difference matters for anyone reasoning about what the consumer receives. A grep for `SingleMap` or `CompositeDisposable` finds only the import lines in this file, not the uses.

The fix is to import each class under its own name and rename every use. An alternative is to keep the aliases but give them clearer names. That still leaves a layer of indirection, and it still breaks search, so plain imports are better. I leave other aliases alone where no Rx type is involved, such as `PendingRequest` for `PurchaseRequest`. The goal here is the Rx types only.

The constructor arguments, the schedulers (`Schedulers.io()` with `AndroidSchedulers.mainThread()`), and the order of `subscribeOn`, `compose(ProgressTransformer…)` and `observeOn` all stay exactly as they are. The same goes for the loader and consumer objects passed in. After renaming I need to check that no local or member name clashes with the unaliased names. `Functions` and `AndroidSchedulers` are already imported directly, so they are fine. The `subscriptions` property changes only its declared type name. Its real type is the same class, so callers are unaffected.

The same aliases appear in other files, and they should move together so the codebase stays consistent. That includes PublicationsViewModel, SplashLoginViewModel, and the newspaper item classes whose constructors take the composite. Any remaining references to `Subscription2` or the other alias names elsewhere still need a search. Tests do not need new behaviour checks, because nothing changes at runtime. The build must compile, and the existing open and retry tests should still pass. A simple grep for the old alias names should find no remaining uses.